In the user-defined type picker list, scrolling makes selections go wrong. Rows that come back into view can change another item's selected state, and some rows stay unclickable or disabled when they should not be. Each row should reflect and change only its own item.

In `convert` the adapter calls `checkBox.setChecked(item.isSelected())` on a view that may be recycled, and only then attaches a new `OnCheckedChangeListener`. A recycled `CheckBox` still carries the listener from the item it showed before. So if the checked state differs, that old listener fires and writes the value into the previous item's selected flag. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the fresh one. I could instead compare the states and skip the call, but clearing the listener is the usual pattern and covers every path.

The clickable and enabled state have the same recycling problem. Other code probably turns off `checkBox` clickability or `convertView` enabled for some items. Nothing puts them back, so a reused row keeps that state. I'll reset both to true at the top of `convert`, so any later code that disables them still wins for its own item. A test should bind a row as item A, rebind it as item B with a different selected state, and check that A's flag is unchanged and B's row is clickable.